ActionTask leans on several small helper classes with meaningless names, such as c1.s_2, c1.i_2, c1.u_2, c1.k_2, c1.h_2 and b1.a_2. To know what the code does, a reader has to open each one. This applies to reading the handled set, the provider and state checks, building the unbind id list and the button list, and parsing the bind response. I want these spots to use ordinary, recognizable Kotlin standard library calls instead, with behaviour exactly as it is today. The goal is that reviewers can follow the throttling, unbind and bind flows without a detour.

ActionTask switches on its kind and runs one of several jobs. In the device-check job it reads the handled set stored under "handled_" plus the config digest. It passes c1.s_2.a as the default, checks the result for null, and copies it through c1.i_2.n. It then checks each device's provider against c1.u_2.c of {"google_drive", "veracrypt"}. The unbind UI sizes its id list with c1.k_2.d(unbinds) and builds each card's button list with c1.h_2.b. The bind response is held in a b1.a_2 whose field b is read as the resolved name. The confirmation loop again uses c1.u_2.c to test for "error" or "expired".

None of these names say what they do, and that is the whole problem. From how they are used, they are probably an empty set, a copy-to-set, a set literal, a collection size with a fallback, an array-as-list and a two-value pair. I would rather the code say so directly. Kotlin's stdlib is already on the classpath, since the file imports Intrinsics from it. So I map each helper to its stdlib counterpart: SetsKt.emptySet, CollectionsKt.toSet, SetsKt.setOf, CollectionsKt.collectionSizeOrDefault(unbinds, 10), ArraysKt.asList, and kotlin.Pair with getSecond. I could have renamed the helper classes in place, but that keeps a private reimplementation of things the stdlib already provides. Someone reading later would still have to check that they behave the same.

Each replacement needs to match what the old call did. The default for getStringSet only matters when the key is missing, so any empty set works. Copying with toSet keeps the local set separate from the set the store hands back, and I keep that copy. I am not changing that to use the returned set directly. collectionSizeOrDefault only sets the starting capacity of unbindIds. The ids are still added in the order of unbinds, so its fallback of 10 cannot change the result. setOf over the two-string arrays gives the same membership test for provider and for ev.optString("state"). asList keeps allow before deny, which CountdownRow may depend on. For the bind response, Pair's second component is the name, just as field b was. The cast to String and the null check stay as they are. A parse failure still leaves parsed null, so the typed name is used.

I still need to confirm that each helper really is the operation I assume. The naming gives no assurance of that. KeyWrapper uses c1.h_2 too, for joining byte arrays and for wiping the derived key. That calls for ArraysKt.plus and a fill with zero over the whole array, so the switch has to be consistent there as well. Whether the c1 and b1 helper classes can then be deleted depends on other callers, and that still needs a look across the project.

Nothing in the control flow moves. The five-minute skip, the per-device "checked_" keys, the break that leaves only the while loop on error or expired, and the status messages all stay as they are. I only touch the expressions that used the helpers, plus the imports for Pair, ArraysKt, CollectionsKt and SetsKt.

Tests should pin down the observable behaviour. With no stored handled set, the check must run with an empty throttle set. Only google_drive and veracrypt devices should trigger a detail fetch. A 200 bind response with ok true should report the server's name, while a malformed body should keep the typed one. unbindIds must keep the input order. An "error" or "expired" state must end with the same text as a timeout. For KeyWrapper, the output should still start with the nonce followed by the ciphertext, and the derived key should be zeroed after use.